In the login screen's lockout message, the formatter named as a 12-hour format actually uses the 24-hour "HH:mm" pattern, so its name misleads anyone reading the code. It should be renamed to match what it does. The message users see must stay exactly the same.

When login attempts run out, the code builds a time from hours and minutes. It parses that time with _24HourSDF, then formats it with a second formatter called _12HourSDF, and puts the result into no_more_login_attempt_message through openAlertMessage. Both formatters use "HH:mm", so the name _12HourSDF is wrong. A reader could think the alert shows a 12-hour time, or "fix" it in a way that changes what users see. This cleanup goes with other misleading-name fixes nearby, such as sydney becoming myLocation and favouriteStopArrayList becoming faqsAnswerArrayList.

I could switch the pattern to a real 12-hour form, but that would change the message users see, which is not the aim here. I could also reuse _24HourSDF for both parse and format, since the patterns match. I prefer to keep two objects and rename the second to displaySDF, which keeps parsing and display separate in case the display format changes later. The ParseException handling stays as it is. A check should confirm that the alert text for a given hours and minutes value is the same as before.